The header delegate for a detail item's left side does not yet provide what the bottom bar needs to know. It cannot say whether the secondary "use as" action should show, whether the primary action is on, or whether anything is loading. The bar needs these three states to render correctly for images and for hidden or deleted items.

VideoLeftActionButtonDelegate already derives title, imageFlag and hiddenFlag from the current VideoStateItemDelegate. An item with no display item or no feed counts as deleted and so as hidden. The bottom bar contract in DetailHandlers.ItemPresenter also asks for visible, enabled and loading, so this delegate has to supply them. I reuse the existing flags instead of mapping videoState again. That keeps a single source for the image and hidden logic. visible is imageFlag itself. I expose it through a getter so it does not depend on where imageFlag sits in the initialization order. enabled is hiddenFlag mapped to its negation. Because of the `?: true` fallback, a missing feed turns the primary action off. loading is a plain MutableLiveData(false), since nothing in this delegate does async work.

The combine import also moves to util.combine, matching the other detail files that now import it from there. I should check that its signature is the same. A test should confirm three things: an image item makes visible true, a missing feed makes enabled false, and loading starts false.